The RNSR query list fragment has names that hide what things are. The factory method `newInstance` takes `param1` and `param2`, so a caller has to read the Javadoc or the method body to learn which one is the app code and which is the handheld type. The HTTP result in both background tasks is stored in a variable called `network_state`, although it holds the server's JSON response body. I want these names to say what they hold, to match the bundle keys and fields they feed. Behaviour must stay exactly the same.

`newInstance` takes two strings, `param1` and `param2`. It puts them into the argument bundle under the keys "sAPP_CODE" and "sHH_TYPE", and it also assigns them to the fragment fields `sAPP_CODE` and `sHH_TYPE`. The Javadoc already says which is which ("App code", "Handheld type"), but the names themselves are generic. The simplest fix is to name the parameters after the bundle keys and fields. Inside the method, `fragment.sAPP_CODE = sAPP_CODE` is not ambiguous, because the left side goes through `fragment.`, so no shadowing problem comes up. I'll update the `@param` tags to match.

In the two async request blocks, `HttpClient.invoke(url, jsonParam.toString())` returns a string. The code checks that string for null and empty, then parses it as a `JSONObject`. Calling it `network_state` suggests a connectivity flag, not a payload. `response` describes what it actually is. The two blocks write the empty-string check a little differently, `"".equals(...)` in one and `("").equals(...)` in the other. I'll keep each form as it is so the only difference is the name, and the logic stays visibly unchanged.

Each `response` is a local inside its own block, so the new name can't collide with anything else in scope there. It's still worth checking that neither method already has a field or local called `response` that would then be shadowed. Callers pass arguments by position, so renaming the parameters changes no call site. The bundle keys stay the same, so anything reading `getArguments()` keeps working.

The sibling RNSR fragments are getting the same kind of clean-up, with clearer names in their LOV callbacks, JSON builders and flag parameters. So this file fits a wider naming pass and should change no behaviour. Since nothing functional changes, compiling is the main check. A useful test would confirm that `newInstance("A", "B", ...)` puts "A" under "sAPP_CODE" and "B" under "sHH_TYPE" in the arguments and sets the matching fields, so the rename cannot silently swap the two.